The line-drawing helper carries redundant integer casts on coordinates that are already whole numbers. Its comment wrongly says a fraction is dropped before division, and nearby names in the start-point calculation are misleading. Readers should see plainly that both helpers map points the same way, with no change in output.

Right now `drawLine` casts each endpoint coordinate to `int` before dividing it by `scale.intValue()` and adding the left or top margin. The comment claims the cast discards a fraction. But the coordinates of the `Point` arguments are already integers, because `java.awt.Point` declares its `x` and `y` fields as `int`. So the cast does nothing, and the comment describes a step that never happens. I'll drop the casts and cut the comment down to the mapping it shares with `CalcStartPoint`. In that class, `margin_X` and `margin_Y` actually hold the start coordinates, not margins, so I'm renaming them `startX` and `startY`.

Behaviour should not change. The division still comes before the margin is added, and a zero scale still throws `ArithmeticException`. A test should check that both helpers give the same pixels for the same input, for example x 250, scale 2 and left 10 giving 135. It should also check that a zero scale still throws.